Each constructor of LoseDialog repeats the same default-size calculation from the screen dimensions. The same duplication exists in the other game dialogs. Keep one place per dialog where the default size is defined, so the two constructors cannot drift apart.

Today both LoseDialog constructors, the one taking a Skin and style name and the one taking a WindowStyle, call super. Each then sets dialogWidth to the screen width divided by 1.879 and dialogHeight to the screen height divided by 1.5. Only after that does each call initSizes, initStyles and initContent. The comment explaining the default size is copied into both constructors too. If someone changes a ratio in one constructor, the other keeps the old value without any warning.

I'll move the two assignments into a private helper that sits next to the other init methods, and turn the comment into its doc comment. Each constructor then calls the helper first. The order has to stay the same, because initSizes probably reads dialogWidth and dialogHeight. The values do not change, so dialog layout should be identical. I'm applying the same refactor to ExitDialog, VictoryDialog and PauseDialog. A test, if any, should check that both constructors produce the same width and height ratios relative to the screen.